The stat send thread in StatSendThread opens the "nmall_share_data" preferences with a bare numeric mode and uses an unneeded cast in its throttle check. This makes the intent hard to see. I want the code to read clearly, with its behaviour unchanged.

In the send loop, StatSendThread opens the "nmall_share_data" SharedPreferences with the literal 4 as the mode. 4 is the value of Context.MODE_MULTI_PROCESS, so replacing the number with the named constant keeps the same flag and tells readers that this store is shared across processes. I need to make sure Context is imported in this file. I also need to check other places that open the same preferences for the same magic number, because they probably should match. Note that MODE_MULTI_PROCESS is deprecated on newer platforms. Swapping the name does not change anything at runtime, so this is a readability fix only.

The throttle check skips a send when prev is nonzero, prev + intervalMs >= now, and prev <= now. The (long) cast on intervalMs is probably redundant: prev is already a long, so the sum is promoted to long without it. I should confirm how intervalMs is declared before I drop the cast. A test should pin down that a zero prev, a future prev, and a prev exactly intervalMs in the past each give the same skip or send result as before.